The shared row click dispatcher no longer matches the list adapters it serves. The route list adapter now holds progress handles, not the old route list items, and its click callback is named `listener`. The pair list holder keeps its bill as `item`, and the pair adapter's callback is `listener`. The route search rows now carry a route list entry. As a result, the dispatcher fails to compile. The dispatcher needs to work with these types again, so that tapping a route, a paired bill or a route search result still opens the right screen.

Right now `ClickDispatcher` depends on the old shapes of these types. Case 0 casts `adapter.getItem(position)` to `RouteListItem` and calls `adapter.onItemClick`. Case 5 reads `holder.bill` and calls `adapter.onClick`. Case 7 casts `param2` to `RouteSearchItem` and passes `item.id` to `adapter.onItemClick`. `RouteAdapter` is now a `ListAdapter<ProgressHandle, …>` whose constructor property is `listener`, and it overrides `getItem` publicly to return `ProgressHandle`. `RouteSearchAdapter` is now a `ListAdapter<RouteListEntry, …>` that still exposes `onItemClick`. So the dispatcher has to move to the new names and drop the imports of the old types.

In case 0 I can drop the cast, because the public `getItem` is already typed as `ProgressHandle`. I keep the `instanceof RouteItem` check so that placeholder rows and other non-route rows still do nothing, and the `position != -1` guard stays in place for unbound holders. `listener` is a Kotlin constructor `val`, so from Java I reach it through `getListener()` and cast the result to `Function1` as before. In case 5 I read `holder.item` and call `adapter.listener`. I keep the null check, so a holder without a bill still ignores the tap. For `listener` I should confirm that `PairAdapter` exposes it as a Java-visible field. In case 7 `RouteSearchAdapter` still has `onItemClick`, so only the cast of `param2` to `RouteListEntry` changes. `RouteSearchAdapter` compares `RouteListEntry` items on `id` in its diff callback, so the entry's `id` field should still be readable from here.

To test this, tapping a loaded route row should call the listener with that `RouteItem`. A placeholder row or an unbound holder should invoke nothing. A pair row with a null item should be ignored, and one with a bill should pass that bill on. A route search tap should deliver the entry's `id`.